Both SurahActivity and SurahListAdapter open the "pref_settings" preferences with a bare 0 as the mode. That magic number hides that the file is private, and one class needs a comment to explain it. The mode should read clearly in both places.

SurahActivity's initStateFromPreferencesSetting calls getSharedPreferences("pref_settings", 0). SurahListAdapter does the same through a Context, with a comment noting that mode 0 is MODE_PRIVATE. The comment in the activity already says the two must use the same file and keys. A literal 0 works, but it makes readers check what it means, and the first sentence of the adapter's comment exists only to cover for it. I'll use the named Context.MODE_PRIVATE constant in both. The activity needs the android.content.Context import for that. In the adapter I'll remove the mode note and keep the line about sp sizes and ARGB colours.

The constant's value is 0, so behaviour does not change. The same file opens in the same mode, and the keys and defaults are untouched ("vsbl_english" and "vsbl_urdu" default to true). No test should notice anything; saved settings should still load as before. Other getSharedPreferences calls with a literal mode probably deserve the same cleanup, but that needs a look first.